The GeoModel factory wraps core maps and scenes by calling the conversion directly on ArcGISMap and ArcGISScene. Other factories and call sites go through each type's Factory object. This one should do the same, so the conversion pattern is consistent and keeps compiling.

GeoModelFactory.convertToPublic switches on coreObject.objectType. It casts a MAP to CoreMap and a SCENE to CoreScene, calls ArcGISMap.convertToPublic or ArcGISScene.convertToPublic, and asserts the result with !!. Any other type gives null. In related code, conversions are called as Type.Factory.convertToPublic, for example KmlDocument.Factory and KmlFolder.Factory in the KML container factory, and KmlStyleType.Factory for the style type. Once the companion-level conversion is no longer reachable through the bare type name, this factory needs to call ArcGISMap.Factory.convertToPublic and ArcGISScene.Factory.convertToPublic. The conversions probably return a nullable type, which is why the callers elsewhere are adding !!.

I keep the existing !! and the else -> null branch, so the behaviour stays the same and only the call target moves. I still need to check that ArcGISMap and ArcGISScene actually expose an object named Factory. A test should show that a core map gives an ArcGISMap, a core scene gives an ArcGISScene, and any other object type gives null.